Every screen that hands its MMKV store to its callbacks gives the static accessor for it a different name: getPreferences, getStorage, getKvStore, kvStoreOf, getUserStore. That makes callers harder to read and search. One consistent name, matching the instance getMmkv, is wanted across these screens.

Here the static accessor getPreferences(OfflineDetailsAty) only forwards to the activity's own getMmkv(). ProductDetailsCallback reads it to clear the stored login in the case 12 and 13 branch before it opens LoginAty. Sibling classes do the same thing under other names: getStorage in OnlineDetailsAty and OrderProgressFragment, getKvStore, getUserStore, kvStoreOf. Nothing justifies the spread. The plain choice is to call each of them getMmkv with the owner as its argument, since the name then matches the instance method it wraps. A static method with a parameter does not clash with the inherited no-argument getMmkv(); it is just an overload.

Each call site has to follow the rename: ProductDetailsCallback here, and the reportEvent and decodeBool calls in RealNameAfterLoginAty. ProgressQueryFragment also has an instance-level getUserStore() wrapper, and it can go in favour of getMmkv() directly. Other callers probably still need a look. Compilation is the real check. A test only needs to confirm that logout still gets the activity's own MMKV instance.